Loading or cloning a trick leaves the base trick without its friendly name and its list of all trick codes. So the JSON sent to judging shows no readable "FriendlyName" or "AllTricks" for a trick like "B". A trick loaded from the database should carry all of its base trick's details, and the judging output should show them.

Today the routines that fill a trick's base trick copy rotations, skis, special, timingpoints and similar fields from the source. They never copy `_friendlyname` or `_alltricks`. The judging JSON built from `Tricks` therefore has a `BaseTrick` with a correct `SplashEyeCode` but an empty friendly name. I'll add both fields to the copy in both places: the path that builds from a plain trick and the clone path from a `_pbasetrick`. Fixing only one would leave loaded tricks and cloned tricks behaving differently.

The judging test should check that the first trick's `BaseTrick` carries "Front to back 180" as `FriendlyName` and "B" as `AllTricks`, alongside the existing "B.1" check. The database test should also check the friendly name after a round trip. Alongside this, the trick list will stop forcing every trick except "T7F" to reversible, and the no-credit reasons table will be seeded when it is created. Other tests will cover those.